The key selectors for progress photo items still read the id through a field named `photo` on `ProgressPhotoItem`. The item type now exposes its underlying record under a different name. These selectors must keep returning the same id so that list keys stay stable and the code compiles.

`PropertySelector` switches on an index. In cases 1 and 4 and in the default branch, it casts the value to `ProgressPhotoItem`, null-checks it with `e6.k_2.f`, and returns `it.photo.id`. These branches extract a stable key for each photo item. The item class is being reshaped so that the wrapped record is reached as `entity` instead of `photo`, and these three accessors then no longer resolve. The fix is to read `entity.id` in all three branches. The lambda's shape and the other cases, such as the `String` case, stay as they are.

I keep the returned value the same id rather than switching to some other identifier. Key identity matters for list diffing, and changing what the key is would reset item state. I probably still need to check every other reader of `ProgressPhotoItem.photo` across the project, since any I miss will fail to build. A test should confirm that each of these selector branches returns the underlying entity's id for a sample item.